The start example's snapshot of the screen does not match what a device shows when the app uses a pager or any scrolling that settles over frames. The page the app turns to never shows up in screen.txt or screen.png. The snapshot should reflect the screen as it looks after one real frame.

Right now StartApp measures the root view with exact specs at w by h and lays it out at 0, 0, w, h. It then walks the tree and paints each view's box, background colour and text into a BufferedImage. The view itself is never drawn. On a device, scroll positions advance only when View.draw calls computeScroll, and that is how a pager's page turn moves its content. Without a draw pass the scrollers stay where they began, so a pager still shows its first page. I don't want to rebuild the scroll logic or poke at individual scrollers. Running a single draw pass, the way a device draws a frame, is the general fix.

The plan is to call root.draw on a Canvas backed by a throwaway ARGB_8888 Bitmap after layout and before the BufferedImage is painted. What lands on that bitmap doesn't matter, because Robolectric's native graphics don't load SDK 35's fonts. The draw is only there for its side effects. A scroll that needs more than one frame will probably still be caught partway. The class comment should say the snapshot is taken after one frame. A check would be that an app which turns its pager to a later page shows that page's views in screen.txt.